The armor table's container handles slot removal and the player-reach check with its own hand-written logic instead of the standard container behaviour. It should behave exactly like other vanilla containers when a slot is emptied and when checking whether a player may still use it, so behaviour stays consistent.

Today ArmorTableBlockEntity's m_8016_ reads the stack in the slot, writes ItemStack.f_41583_ (the empty stack) back, and returns what was there. m_6542_ checks that the level is set, that the block entity at f_58858_ is still this one, and that the player's squared distance to the block centre is at most 64. Both are re-implementations of shared container logic, so the distance rule and the emptying behaviour can drift from vanilla and have to be maintained here.

I'll hand m_8016_ to ContainerHelper.m_18966_ on the items list and m_6542_ to Container.m_272074_(this, player). The helper probably also guards against a slot that is out of range, and the static reach check probably keeps the same removed-block and distance rules; both still need a quick look. A test should confirm that taking from a filled slot returns the stack and leaves the slot empty, that an empty slot returns empty, and that a player beyond reach or a removed block fails the validity check.